The Android plugin code carries compiler noise: `this.activity` is cast to `Context` where an Activity already is one, `Unit` return types are spelled out, and there are redundant `this.` qualifiers and explicit type arguments. Clean these up so builds stay warning-free and easier to read, without changing behavior.

In the TapTap plugin, `TapTapSdk.init` gets `this.activity as Context`. An `Activity` is already a `Context`, so the cast does nothing, and it is probably the only reason the `android.content.Context` import is there. I'll pass the activity straight through and drop the import. That probably also needs the activity to be non-null in that spot. If it were nullable, the `as Context` cast would be what satisfies the parameter type, so I should check that before relying on it. The compliance ordering stays the same: `TapTapSdk.init` still runs before `_tapCompliance.init()`.

The same cleanup applies in the Gromore reward manager. It has the same cast on `createAdNative`, explicit `: Unit` returns, `this.` qualifiers, an explicit `TTRewardVideoAd?` type on the dequeued ad, and type arguments on `ArrayDeque` that can be inferred from the declared map type. None of this should change behavior, so a compile with no new warnings is the main check. A smoke test that the plugin still initialises and that ads still load and show would confirm the cast removal is harmless.